The constraint-lambda classes name their ConstrainScope parameter inconsistently: most call it `constrainAs`, which reads like the Compose modifier function, and one calls it `p`. The parameter should have one clear, consistent name everywhere. This is a readability cleanup and layout behaviour must not change.

ChatDialogViewIconLambda implements Function1<ConstrainScope, Unit>, and its invoke takes a parameter named `constrainAs`. That name is misleading because `constrainAs` is the Modifier extension that calls these lambdas, not the scope itself, so a line like `constrainAs.start.linkTo(...)` reads oddly. The sibling constraint objects and classes share this name, and TransferOutOfMemoryButtonConstraint uses `p`. I am renaming the parameter to `scope` in every one of them. Each body only uses start, top, bottom, end, parent and width on the scope, so the change is purely mechanical. For the icon lambda, start still links to icon.end with dpSize6, and top and bottom still link to the icon's top and bottom.

An alternative would be extension-function lambdas (ConstrainScope.() -> Unit) so the receiver disappears entirely. But these classes are typed as plain (ConstrainScope) -> Unit, and changing the shape would affect call sites, so a rename is the smaller step. Kotlin does not treat a parameter name as part of an override's signature, and callers invoke these positionally, so nothing else has to change. I still need to check that no named-argument call uses `constrainAs =`. No new test is needed. Existing layout or screenshot tests should pass as they are.